The inpatient cost result screen crashes when the record's discharge time is shorter than eight characters, for example when a patient is still in hospital. The screen should still open in that case and show whatever discharge value was returned.

Right now onDataLoaded builds both startDate and endDate by slicing the first eight characters of admissionTime and dischargeTime into year, month and day, then joining them with 年/月/日. A dischargeTime shorter than eight characters makes substring throw, so the whole result page fails to load. Admission time is expected to be present, but discharge time probably isn't always a full date for a patient who hasn't left yet.

I'll add a length check on dischargeTime only. Under eight characters, endDate is the raw string; otherwise it's formatted exactly as before. I'm leaving admissionTime alone so its behaviour stays the same, and I'll update the comment to say only admission time can still throw. A null dischargeTime would still fail, so that needs a look. Tests should pin down an empty discharge string, a seven-character one, and a full eight-character date that still formats correctly.